The game screen's field names no longer say what the fields hold. The river sections are called "roads", the game phase is called "stage", and the explosion list is called "effects". The test helpers look these fields up by those names, including by reflection. Once the game class uses accurate names (currentLevel, nextLevel, activeGamePhase, explosions), the helpers must follow or the tests break.

The test helper class reads game state in two ways. It uses direct public fields such as game.currentRoad. It also uses reflective lookups through Phone.field with string names: "effects" in effects(), and "activeStage" in flying(). The game screen now names these things currentLevel, nextLevel, gamePhase and activeGamePhase. The explosion vector is probably now called "explosions". Direct references simply fail to compile, so they are easy to find. The reflective strings are not. A stale "activeStage" compiles fine and only fails at runtime, when the lookup can't find the field and the wait likely never succeeds.

The fix is to rename the helper too, from effects() to explosions(), so it reads the same as the field it wraps. A compatibility alias would keep the misleading name alive. Elsewhere in the file, put() must use sprites(game.currentLevel), and flying() must check activeGamePhase == 13. PlayTest and GameTest have the same references and need the same renames, including the "currentSpeed" and progressOf changes. Any remaining string literals still need a search. The existing tests pin this down, since they exercise flying, explosions and section loading.